Nothing currently guards against a room showing up twice in the friend picker's filtered room list when the current user owns it and a selected friend is also a member. Such a room should appear exactly once, and a test should pin this so duplicates cannot creep back in.

FilteredRoomsProducer takes the selected friends, a room-to-members map, the FriendPicker (which knows the current user as "me"), the room list, and two comparators. The two comparators suggest the result is built from two separately sorted groups, probably rooms shared with a selected friend and rooms the user owns. A room that belongs to both groups is the case most likely to be listed twice. The existing tests only cover cases like an empty friend set, so this overlap is untested. I'm adding a test, not changing the producer, because I want this behaviour pinned down first.

The test selects "ann" and gives room "own" the members "me" and "ann". The only room in the list is "own", owned by "me", with a lastActive of 1. I pass the same date comparator for both orderings, so sort order cannot hide a duplicate or make the result differ between groups. The assertion maps compute() to room ids and expects exactly the list containing "own". That list fails both when the room is missing and when it appears more than once.